The read-messages screen crashes when the server answers without a usable list. Loading messages, or tapping a message that opens a project, closed project, asset, asset change or shop change detail, can fail if the reply's data field is empty or null. In that case the parsed list is null and the app throws instead of carrying on. The wanted outcome: a reply with no list behaves like a reply with no rows. The message list shows empty and no detail screen opens. The unread-messages screen has the same crash on loading and needs the same fix.

In ReadMessageFragment the message load parses `data` with Gson into `messageBeans`, clears `mMessageList` and calls `addAll(messageBeans)`. Each detail handler parses its own list (ProjectBean-style beans, `ProjectClosedBean`, `MyassBean`, `ChangeAssetsBean`, `ChangeShopBean`) and then checks `beans.size() == 1`. Gson's `fromJson` probably returns null for a null or empty string rather than an empty list. If so, `addAll(null)` and `beans.size()` both throw a NullPointerException, and the fragment dies on a reply that only means "nothing here".

The smallest change that fits the code is a null check right at each use. For the message list, the comments say the adapter holds the same list object, so the list must be refilled in place and not replaced. Clearing it and then adding only when `messageBeans` is non-null keeps that rule. A null reply then leaves an empty list, and `notifyDataSetChanged` still runs. For the detail handlers, the existing rule already says zero or several matches do nothing. Writing `beans != null && beans.size() == 1` folds null into that "do nothing" path, which is the same outcome as zero matches. I could instead wrap the parsing in try/catch or force an empty list after parsing. A try/catch would also hide real parse errors, though, and a simple guard reads more clearly next to the existing condition.

I need to check the empty-label logic that follows the list refill in ReadMessageFragment. The comment says that label appears only after a successful reply with zero rows. With this guard, a null list reaches that logic as an empty list, and I want to confirm it then shows the empty label and not the reload label. UnreadMessageFragment has the identical `addAll(messageBeans)` pattern. There it sets `mEmptyTextView` visible when `mMessageList.size() == 0`, so it gets the same guard. I should also look for other places that pass Gson output straight into `size()` or `addAll`.

A test should give the load callback a null data string and an empty one. It should assert there is no crash, the list stays empty, and the adapter is notified. For each of the five detail paths, a reply that parses to null should start no activity, and a single-element list should still open the matching detail screen with the "bean" extra.